Tapping a push notice for a message the app does not have yet opens a message pager that cannot show it. This happens, for example, when a shop sends a new message shortly after the last sync. The tap should fetch the cards' latest update when needed and then open the pager on the new message, so the user sees what the notice announced.

Today, when ActivityMain handles EXTRA_MESSAGE_SERIAL_ID, it shows the FragHomeMessage tab and starts ActivityDetailPagerDialogCommon with FragMessagePager.newInstance(messageSerialId) straight away. It never checks whether the local database holds that message. A push can arrive for a message the server added after the app's last sync, so the pager opens on a serial the database doesn't have. The new-message content only reaches the app with the cards' update, and nothing triggers that update on this path.

I'll run the check inside lifecycleScope.launch. On Dispatchers.IO I ask the messageDao whether getPreviousSerialId(messageSerialId) is nonzero, and I take a zero to mean the message isn't held. If it isn't held, I call CardFetcher(this).fetch() before starting the pager. I still need to confirm that fetch is a suspend call that finishes the database write before it returns. Fetching only on a miss avoids a network round trip for messages the app already holds.

A test should reproduce the case: a new user syncs a shop, the server then adds a second message, and a push for it is tapped. It should assert that the pager ends up showing the new title. Because the pager now opens asynchronously, the test has to wait for the started activity. It also needs a teardown that stops AppLauncher.